The network callback base class is being renamed, with its success hook becoming onSuccess and its error hook becoming onFailure. TaskCallback still extends the old base and overrides onResponse, so it will not compile. It needs to move to the new base so that join and operate responses still reach the adapter.

TaskCallback subclasses ResponseCallback and overrides onResponse(String, int). It calls super first, then routes by tag: tag 2 goes to owner.handleJoinSwitchResponse, tag 3 goes to the operate handler, and other tags get only the base handling. The base is moving to RequestCallback with onSuccess and onFailure. Once that happens, the @Override on onResponse no longer matches anything, and the super call has no target. I could leave a bridging onResponse in the base, but that keeps two names alive for the same hook. Every other subclass (TaskListCallback, FeedBackRequestCallback, and the rest) is moving the same way, so I follow suit.

For this class the work is switching the superclass and renaming the override. The super call stays first and the tag switch stays as it is. TaskCallback has no error override, so there is nothing to rename to onFailure here. Any remaining subclasses or callers still naming ResponseCallback need a look.

A test should check that a successful reply with tag 2 reaches handleJoinSwitchResponse. It should also check that tag 3 reaches the operate handler and that other tags do not reach the adapter.